Several activity-result handlers, including the one for the internal media selection screen, implement small in-house ResultCallback interfaces from different packages instead of the standard AndroidX activity result callback. They should all use the AndroidX type so they can be registered directly with activity result launchers.

ActivityResultHandler currently implements app.activityresult.ResultCallback and keeps a mode and an InternalSelectMediaActivity. Per its comment, mode 0 handles the storage tree picker result and any other mode handles the move confirmation. The same idea is spread across several near-identical interfaces in packages like app.result, app.callbacks and app.results. That probably forces adapters or casts wherever a handler meets the AndroidX launcher API. Wrapping each handler in an adapter would work, but it adds indirection at every call site. Implementing androidx.activity.result.ActivityResultCallback directly is simpler, and I am doing it consistently across the sibling handlers.

The interface is used raw, so the handler still receives an Object and casts it itself. The implemented method must match the AndroidX name, onActivityResult. The VaultLock handler renames onResult, so this class's override probably needs the same rename, and I still need to check that. The mode-based dispatch itself should not change. Registrations and any code that calls onResult directly need a look. Once no users remain, the old interface can probably go. A test should register the handler with a launcher and confirm that mode 0 and a non-zero mode each reach their intended branch.